If the user leaves the homework or timetable screen while an attachment is downloading, the progress updates posted meanwhile are lost. On return the dialog stays stale and may never show completion or failure. When the screen starts again, it should show the latest download state.

DownloadService runs the download on its own thread. Each time the percent changes it calls post, and post sends a plain DownloadFileProgressEvent through EventBus. Progress 100 is posted once the file is closed, and fail 1 on any error. HomeworkDetails and TimeTableFragment register in onStart and unregister in onStop, so any event posted while they are stopped has no subscriber and is dropped. If the final 100 or fail event is dropped, the screen never learns that the download finished. I'll switch post to postSticky, so EventBus keeps the last event and replays it when a subscriber registers again. Keeping these subscribers registered through onStop instead would mean touching views of a stopped screen, so sticky is the better fit.

Both subscribers need sticky = true on @Subscribe, or they won't get the replay. Each should also call removeStickyEvent on the event it receives. Otherwise an old progress or completion event would replay every time a screen starts, even after the download is long over. The class Javadoc and the onStart comments need updating to match. A test should stop the screen mid-download, let the service post 100 or fail, then restart the screen and check the final state appears exactly once. It should also check that a later start gets nothing.